When console monitoring starts, the replacement chrome client should hand every non-console callback to the page's original client, or to default handling when there is none. Today title and progress callbacks follow a different rule from the other callbacks. They should all behave the same way.

In `StartMonitor` I wrap the web view's current chrome client, `old`, in an anonymous `WebChromeClient` that takes over `onConsoleMessage`. `onReceivedTitle` and `onProgressChanged` check `old` for null and skip the call when it is null. The remaining callbacks, starting with `onJsAlert`, go through a `base` field instead. That field is declared partway down the anonymous class and falls back to a plain `new WebChromeClient()`. So there are two delegation rules, and the fallback is hard to find.

I'll compute `base` once as a local before `setWebChromeClient` and have the title and progress overrides call it too. That gives one rule and one place where the fallback is chosen. When `old` is null, those two calls now go to a default client whose handlers probably do nothing, so behaviour should not change. A test should check that title, progress and alert callbacks reach an existing client, and that nothing fails when there was none.